The workout builder screen has fallen out of step with the components and models it uses, so the module no longer builds. The dialog wrappers, the builder toolbar, the workout graph and the custom workout model have changed their parameter names, nullability or constructor, but this screen still calls them the old way. The screen should work against the current signatures with the same behaviour as before. In particular, declining or cancelling a bulk edit must not open the block editor, and a workout without a description must still open the rename screen.

The screen passes its callbacks to several collaborators using names those collaborators apparently no longer accept. The delete-block, how-to-bulk-edit and confirm-bulk-edit dialogs are given an onDismiss lambda. The wrappers I can check, DeleteBlockDialog and HowtoBulkEditDialog, now take onCancel and forward it to BellevelAlertDialog's onDismiss. ConfirmBulkEditDialog probably follows the same pattern, but I still need to check it. WorkoutBuilderToolbar is called with enableEditOption and enableSaveOption, and the graph gets a named workoutSections argument. The preview builds UICustomWorkout() with no arguments. All of these call sites must match the current signatures. The fix is to rename the arguments, not to add aliases to the callees. The other screens in the builder are already moving to the new names, so aliases would keep two vocabularies alive.

Two of these changes alter types, not just names. The bulk-edit confirmation handler calls onConfirmEditBlock with whatever viewModel.handleBulkEditDialog returns. That result now seems to be nullable, probably null when the user declines or there is no pending block. Forcing it with !! would crash on the cancel path. The right behaviour is to call onConfirmEditBlock only when a block comes back, so a cancel simply closes the dialog. In the same way, workout.description can apparently be null, while onEditNameClick takes a plain String. I'll pass an empty string rather than widen the navigation callback, because the rename destination receives it as text anyway.

The preview needs an id for UICustomWorkout. An empty string fits the convention used in the workout list: a new workout carries an empty id, and that empty id is turned into a null extra before the builder activity starts. Everything else in the preview stays as it is.

To test this, first the module must compile. Beyond that, a test should check three things. Confirming a bulk edit with false, or any case where handleBulkEditDialog yields null, must not invoke the edit-block navigation. Confirming with true must pass the returned block through. Tapping rename on a workout whose description is null must deliver the title and an empty description. The toolbar's edit and save options should still be enabled only when hasContent() is true.